The retry-option screen no longer builds, because the payment action's field and the tracking helper it calls were renamed elsewhere. Selecting another payment method on retry must keep working and keep sending its "SDKRetrySelectOtherPaymentMethodTapped" event with the track id and flow type.

Right now `RetryOptionObserver` switches on `paymentAction.action` and acts only on `Actions.SELECT`. When the user picks another payment method, it calls `PaymentTrackingHelper2.trackEvent` with `trackId` and a named `flowType` argument. The action class now exposes `actions` instead, and `MultipleEligibleFragment` is being updated the same way. The helper's event method is now `trackEventWithOptionals`, matching the name `PaymentTrackingHelper.trackEventWithOptionals` already uses in `VerificationBaseActivity`. Neither old name resolves any more.

I only rename the two call sites and keep the flow as it is. I pass `flowType` positionally because the new function's third parameter may well have a different name. I still need to confirm that it really is the third parameter and accepts a nullable string. The order stays the same: tracking before `finishWithResult`, the other option returning via request code 2, and non-SELECT actions ignored. A test should check that SELECT fires the event with the same track id and flow type, and that other actions do nothing.